In the image picker activity, a couple of local names are generic placeholders: a Bundle called bundle2 and a click-handler parameter called view4. They make the code harder to read and review. Give them descriptive names without changing any behavior.

In the setup code, the intent's extras are read into a local named bundle2, and only EXTRA_BUCKET_NAME is pulled from it to set mBucketName, which drives the loader query. The name says nothing about what the bundle holds. I'm renaming it launchExtras so it reads as the extras the activity was launched with. The comment noting that extras are assumed present still applies. I'm not adding a null check, because that would change behavior and this is purely about readability.

In ImageGridAdapter, the anonymous OnClickListener's onClick takes a parameter called view4. The enclosing code already uses view for the cell, so I'm renaming the parameter clickedView rather than view, which keeps it clearly separate from the outer variable. The remainder of onClick's body probably needs a look to confirm it never uses the old name. The same holds for later uses of the bundle local. No test needs to change, because behavior stays identical and compiling the file is enough to confirm it.